The song recording screen is still wired to audio, lyrics and navigation helpers that the rest of the app no longer uses. The recorder's event listener now calls into the screen under different entry points and passes the recording session itself. The screen should work against the current recorder, player, lyrics and activity-stack APIs with unchanged behaviour. Segment re-recording must still splice audio at the same byte offsets and fix the WAV header. The countdown, skip-to-end prompt and tune or challenge navigation must also keep working, so recording is not broken.

Right now the recording activity imports a set of older helpers. These are ActivityLauncher for navigation, WavHeaderUtils for rewriting the header, PlaybackControl and AccompanyPlayer for the prepared callback, and PcmFormat and PcmUtils for byte arithmetic. onRecorderPrepared takes a PlaybackControl, but the listener now calls it as onRecorderPrepared(activity, activity.recorder). It also calls mergeCropRecording and openTuneOrResult and reads getScoringEngine() from the recorder. The activity has to match those signatures, and its own code has to use the same session and player types.

I am renaming the call sites onto the current types rather than keeping thin adapters around the old helpers. Adapters would leave two ways to do the same byte maths and header writing, and they drift apart. The player is now Mp3Player, and the sample rate comes from its decoder. Lyrics come from the session's scoring engine through getLyricLines(). Sentence timing uses tones: getToneCount, getTone(0).getBegin(), getTones and getEnd. The nested listener and runnable classes the activity instantiates are renamed too: ErrorReportItemListener, EmptyResultListener, FeedbackResultListener, LyricsTimeSource and ActivityUpdateRunnable. The lyrics view now takes a position provider. reportFailure needs package visibility, probably because one of those helper classes now calls it directly.

The delicate part is the crop-sing merge. A format object with 16 bits, the reader's sample rate and its channel count feeds a milliseconds-to-bytes conversion. writeStart and copyEnd must come out exactly as before: 44 plus the byte count. When originalStartTime is positive, startTime and endTime are first offset by it. AudioPlayer.msToBytes has to compute what bytesForMillis did. The comment's example pins this down: 176400 bytes per second at 16 bit, 44100 Hz and stereo, so startTime 1000 gives 176444. The header rewrite now goes through WavRecorder.writeWavHeader, which takes a RandomAccessFile, the int data size, channels, sample rate and bits. It writes a standard 44-byte PCM header at offset zero. The target is already opened read-write, and the data size stays file length minus 44, cast to int. The rewrite still only happens when the target grew past its original length.

Navigation changes more than a rename. Today openTuneOrResult resets the ActivityLauncher stack and then launches RecordTuneActivity with true and the score bundle. I am switching to ActivityStack.startActivityWithFinish with the same class, flag and bundle. It needs a null int array cast to resolve the overload. I still need to check that this finishes the recording screen and does not clear more of the stack than the old reset did. The challenge branch only moves to ChallengeResultActivity.launch with the same arguments. The effect view setup now calls RecordTuneActivity.setEffectBackground.

Edge cases stay as they are. A null player still shows the failure toast and finishes. A missing scoring engine leaves sentences null. firstLineTime is only set when the first sentence has tones, otherwise it stays -1. The countdown still fires only when the gap to the next line's first tone is at least 15000 ms. The jump-to-end offer still needs the last line, a duration over 5000 ms and at least 5000 ms left after that line ends.

Tests should pin down the merge offsets for both originalStartTime cases. They should also check that the rewritten header's data size equals file length minus 44, and that it is written only when the file grew. For onRecorderPrepared, they should check that a null player finishes the activity and that firstLineTime comes from the first tone's begin. They should cover the 15000 ms countdown boundary. Finally, a non-challenge finish should open the tune screen with TOTAL_SCORE and SCORE_SIZE in the bundle.